The billboard callback-report poster task is very hard to follow and maintain. It tracks per-chunk results through a borrowed fragment back-stack object and a set of opaquely named dispatch wrappers, and it still depends on old SDK callback and provider types that the rest of the billboard code is moving away from. The task should work like the other tasks. It should send every pending URL callback report in chunks, drop each chunk from storage once the server accepts it, and finish exactly once. That means success when all chunks went through, and a retry when any chunk failed or got an unsuccessful response.

Right now `perform` takes a `LoadCallback` from `ir.tapsell.sdk.TaskCallbacks`. It reaches the manager through `registryBuilderProvider` and reads `pendingReports`. If there is nothing pending it calls `success()` and stops. Otherwise it splits the reports into chunks. The completion logic is the hard part. A `BackStackRecord` sized to the chunk count acts as a result collector: its `mManager` is cast to a `LinkedHashSet`, its `mOps` to an `ArrayList` of listeners, and `mCommitted` is handed to a `RetryCallbackLambda`. Each chunk then gets a `RemoveAndCompleteLambda` and a `FailureCallbackLambda` bound to its index. These are wrapped in `DispatchLambda`/`DispatchLambda2` with unexplained integer arguments and passed to `callBy` with `api.sendCallbackReports`. I can't tell from this file what those integers select or how HTTP error codes are handled. Reusing fragment internals as a counter is fragile and unreadable.

What the task actually needs is simple. It has to know when every chunk has answered and whether any of them failed. A counter starting at `chunks.size` plus a failure flag covers that. I'll use an `AtomicInteger` and an `AtomicBoolean`, because the network callbacks may arrive on different threads. Each chunk's handler sets the flag first if it failed, then decrements. Only the handler that brings the counter to zero ends the task: `callback.retry()` if the flag is set, otherwise `callback.success()`. That gives exactly one completion call. I considered keeping a collector object with a listener list and a per-index result array, as the current shape hints. I'm not doing that because nothing reads individual results, and the "already complete, run the listener now" branch goes away once the last responder decides.

The per-chunk request becomes a direct call to `networkCourier.eventApi.sendCallbacks(report)` through the `callBy` extension, with two inline lambdas. A response counts as success only when `isSuccessful`. In that case I log the count, remove that chunk from `reportStorage`, and report success. A non-successful response logs the status code and counts as failure. A thrown error logs the exception and counts as failure too. This makes it explicit that a server error keeps the reports for the next run instead of silently dropping them.

The source of reports changes as well. The manager now comes from `componentRegistryProvider`, and pending reports are read from `reportStorage` filtered to `UrlCallbackReport`, so other report kinds in storage are not sent by this task. The empty-list shortcut stays as it is. The debug log that prints the full chunk contents stays too. I still need to check a few things. `callBy` must really be an extension that takes a response handler and an error handler. `reportStorage` must be a mutable collection that supports `removeAll`. Concurrent `removeAll` calls from parallel chunk callbacks must be safe for whatever backs it, so that may need a synchronized collection. The task base class must now expose the new callback type with `success()` and `retry()`.

This belongs with the broader cleanup in the billboard adapter. The initializer, the ad load coordinator and the native adapter are dropping the same `ir.tapsell.mediation.internal` lambda classes and old `ir.tapsell.sdk` imports, so the imports here shrink to what is really used. The stray `androidx.fragment.app.BackStackRecord` import goes away.

Tests should cover several cases. With several chunks where one request fails, the task should call `retry()` exactly once and only after all chunks have answered. The successful chunks should be gone from storage and the failed one kept. When all chunks succeed, `success()` should be called once and the sent reports removed. A non-2xx response should lead to a retry with its reports kept. With an empty storage, the task should succeed immediately without any request. Reports that are not `UrlCallbackReport` should never be sent or removed.